The ImagePreviewFragment injection in BaseHiltFragment no longer matches the fields on the fragment and on FragmentScopeComponent. The build breaks and the fragment's event tag and AppBuildInfo are never set. Injection needs to line up with the current field names again.

Today, on first attach, the injection block sets `injected`. It casts `generatedComponent()` to `ImagePreviewFragmentInjector` and then to `FragmentScopeComponent`. It reads `eventTagProvider` for the fragment's `eventTag`, and `singletonComponent.appBuildInfoProvider` for `appBuildInfo`. The fragment's event-tag field and the component's fields probably now go by other names, so these references no longer resolve. I point the `EventTag` at the fragment's `navigator` field, read from `component.provider`. I reach `appBuildInfoProvider` through `component.component`. The casts, the single-injection guard and the `appBuildInfo` target stay as they are.

The sibling `BaseHiltBindingFragment` needs the same provider renames. Its concrete class is `VideoFragment` with a `ticketVideoCache` field, so its cast, target and doc comment must name that class. Other users of the old names still need a look. A test should attach an `ImagePreviewFragment` and check that both fields are non-null. It should also check that calling the second `onAttach` overload does not inject again.